The static default-argument helpers on the video API interface's DefaultImpls (createOrderAli$default, getApplyList$default, getCollectList$default and the others) return a raw Call. Every repository that uses them has to cast the result to the right Call<BaseResultBean<...>> type by hand. Those unchecked casts are noisy. They also hide mistakes: a wrong response type still compiles and only fails at runtime. Each helper should declare the same fully typed Call as the endpoint it wraps, so callers can pass the result straight to await without a cast. The runtime behaviour, including default values and mask handling, must not change.

Each helper in VideoApi.DefaultImpls takes the api instance, the endpoint's arguments, an int mask and a handler object. It throws UnsupportedOperationException when the handler is non-null. Otherwise it replaces the arguments whose mask bits are set with their defaults: pagesize 20, pay_type "alipay" or "wxpay", system_type "android". Then it calls the real interface method. That part is fine. The trouble is the declared return type, which is bare Call. The real interface methods return parameterised Calls, but once the result passes through the helper the type parameter is lost. So VideoRepository and UserRepository wrap every call in an "as Call<BaseResultBean<...>>" cast.

The fix I want is to narrow each helper's return type to exactly what the wrapped endpoint returns. In order, that is Call<BaseResultBean<AliPayResult>> for createOrderAli, Call<BaseResultBean<WXPayResult>> for createOrderWX, and PageListBean<VideoListItemBean> for the apply and collect lists. It is List<LuoDiBean> for the landing pages, PageListBean<MessageItemBean> for system messages and PageListBean<CourseBean> for the recommend list. Because each body already returns the interface method's result, the new type is checked by the compiler against the real declaration rather than asserted at the call site. I still need to confirm that each endpoint declares exactly these types, because any mismatch will now fail to compile.

One alternative the code suggests is to keep the raw return type and add a generic type parameter, so that callers infer whatever they assign to. That is still an unchecked cast, just moved inside the helper, and it would keep the same failure mode. Another is to suppress the warnings in the repositories. Neither ties the type to the endpoint, so I prefer the concrete signatures.

The landing-page helper is the edge I want to check. It returns List<LuoDiBean>, while VideoRepository.getLuoDiList declares BaseResultBean<MutableList<LuoDiBean>>. Seen from Kotlin, a Java List is probably a platform (Mutable)List, so it should type-check without the cast, but I'll verify that it compiles. The mask rules stay untouched. Pagesize is bit 2 for the two-parameter list endpoints and bit 4 for getVideoRecommendList, where it is the third parameter, and pay_type uses 0x20. The non-null handler path still throws with the same message.

Elsewhere, UserApi's getHotVideoList$default needs the same treatment. Both repositories can then drop their casts and the now-unused retrofit2.Call import. I'm also using this pass to rename the repository functions after the endpoints they hit: getBannerList, getCollectList, getApplyList, getHotVideoList, getVideoRankingList, addCollect, delCollect and createApply. The VideoDetailsModel callers follow those names. In UserRepository I'll collapse myServiceLazy and getMyService into a single lazy myService. The submitFeedback second parameter becomes image, matching what saveFeedback receives. The slot comment in createOrderAliLiveData should name landingPageId and source instead of totalAmount and payWay. Other callers of the helpers outside these files still need a search.

The main check is compile time: the repositories must build with no casts and no unchecked warnings. A unit test with a fake api should pin the unchanged behaviour. Mask 2 with pagesize 0 on getCollectList$default should pass 20. Mask 4 with pagesize 0 on getVideoRecommendList$default should pass 20, while mask 2 leaves it at 0. Mask 0x20 with a null pay_type should pass "alipay", and a non-null handler should throw.